The photo index screen does not build against the support library and helper classes the project actually has. It calls an alert-dialog builder, a parent checker, an ad helper and wallpaper helpers through names that do not resolve, some of them unclear single-letter methods. I want the screen to compile and to behave as intended. It should list every thumbnail, show the content ad, ask for storage permission through a normal OK/Cancel rationale dialog, and set wallpapers through the set-as intent. Until it builds, none of this can run or be tested.

The index activity, Gallery215826, holds a static `MivorioActivity.ParentChecker`. It shows its content ad through `AdHelper.showContentAd` in two places. It builds the permission rationale dialog with a chain on `android.support.v7.app.c.a` whose methods are named `b`, `a`, `b`, `a`, so which call sets the message and which sets each button is unclear. In the wallpaper path it asks `WallpaperHelper.useSetAsIntent`, `hasFallback` and `startFallback`. The base class now nests `ParentReachability`, not `ParentChecker`, and the wallpaper helper offers `supportsSetAsIntent`, `shouldShowMissingChooserHelp` and `showMissingChooserHelp`, so none of these references resolve.

I am renaming rather than adding shims under the old names. A shim would keep names that describe nothing, and the single-letter dialog chain can't be read or checked. I am rewriting it as `AlertDialog.Builder` with `setMessage`, `setPositiveButton(android.R.string.ok, …)`, `setNegativeButton(android.R.string.cancel, …)`, then `create().show()`. The same listener goes on both buttons, as it did before. The ad call becomes `AdHelper.loadAd(this, adLayout, AdSettings.Placement.CONTENT)`. I still need to check that `AdHelper` and `AdSettings` really offer that signature.

Behaviour should not move. `supportsSetAsIntent` returns false, so the condition still reduces to the SDK check, and on API 9 and above the intent path is always taken. This matches the comment above it. `shouldShowMissingChooserHelp` also returns false, so when `ActivityNotFoundException` is thrown the code still falls into the existing else branch and never shows the toast. `ParentReachability.isReachable` looks for a parent class in the build other than the activity itself. The index probably has none, so the Up arrow should stay hidden. The content screen has the same problems with its pager listener methods, `setCurrentItem`, `ContextCompat` and its dialog builder, and it gets the same treatment.

A Robolectric test should open the index and wait until every thumbnail has a drawable. It should check that the title reads "Photo Index" and that `DISPLAY_HOME_AS_UP` is off. It should also check that the grid's child count equals the length of `Gallery215826_photo_index_files`. Beyond that, the test should confirm that the rationale dialog shows the message with OK and Cancel buttons that both reach the listener, and that setting a wallpaper fires the set-as intent.